The adapter that parses and serializes `ImagesQuery.Node` objects is called `TypenameNodeAdapter4`, an opaque, numbered name that says nothing about its query. Readers cannot tell what it handles, and such numbered names may shift between builds. It should carry a name that ties it to `ImagesQuery`.

Today the edges field of `ImagesQuery` is read and written through `TypenameNodeAdapter4.obj(true).list()`. The adapter object implements `Adapter<ImagesQuery.Node>` and carries `FIELD_NAMES` of just `__typename`. The numeric suffix is unclear and unrelated to the query, which makes the code hard to follow and the reference fragile if other adapters are ever renumbered. I'm renaming the object to `ImagesNodeAdapter` in its own file, which is moving with the rename. Here I'm updating both the `fromJson` and `toJson` paths of the edges adapter to the new name. The behaviour stays the same: `obj(true).list()` is still applied.

Any other reference to `TypenameNodeAdapter4` elsewhere in the project still needs a look, so that nothing is left pointing at the old name. If there are expected-output fixtures for this code, they probably need the new name too. A test should confirm that the code compiles and that an `ImagesQuery` response with edges round-trips through `fromJson` and `toJson` unchanged.